The posting-list method on the content API is named `listPostingsDetailWithListener`, yet all it does is forward to the backend's `searchPostings` call. Callers across the home feeds and search screen read as if they do something different. Rename it to match what it calls, and update every caller, with no change in behaviour.

Right now `PostingApiImpl.listPostingsDetailWithListener` takes the params map, a tag and a listener, and passes them straight to `api.searchPostings(params, tag, toListener(listener))`. The long name hides that it is a plain search call. This fragment uses it in both `loadMorePostings` (`buildRequestParams(1)`) and the refresh path (`buildRequestParams(0)`), and the same pattern shows up in the goddess, hot-rank, nearby, new-reg, hot-type, city feed fragments and `SearchActivity`. I'm renaming the method to `searchPostings` on the `ContentApi` interface and in the implementation. I'm not adding an alias, because keeping two names for one call is exactly the confusion I'm removing.

This is only a rename. Arguments, tags and callback types (`RequestCallback`, `DataCallback`, `ResultCallback`) stay exactly as they are, and so does the paging in the callbacks. Every call site has to move in the same change, or the build breaks. I still need to grep for callers in files I haven't touched yet, and check whether any other `ContentApi` implementation or test double overrides the old name. Compiling is the main check. An existing feed test should still see one search request per refresh or load-more, carrying the same params.